The event-bus helper reaches EventBus through short, unclear names: a() for the shared instance and single letters for posting, sticky posting, the registration check, registering and unregistering. It is hard to tell which call does what, and the code probably does not line up with the library's usual public API. The helper should use the standard, readable EventBus calls and behave exactly as it does now.

Every helper here goes through EventBus.a() and then calls one of d, e, b, c or a. From how they are used, I take d to post an event, e to post a sticky one, b to test registration, c to unregister and a(subscriber) to register. I map these to getDefault(), post, postSticky, isRegistered, unregister and register. The guard logic stays as it is. Unregistering happens only when isRegistered returns true. Registering happens only when it returns false, which keeps repeated calls from registering twice. The EventBusException catch, with its debug-only Handler on the main Looper, keeps working. I rename the calls rather than wrapping the letters in local aliases. Aliases would keep the unclear names alive, and sibling helpers such as EventBusHelper and PublishEventBus are moving to the same standard names. Mixing the two styles would defeat the purpose.

The inline comments still speak of "b", "c" and "a". They need a look so they name isRegistered, unregister and register instead. Any other callers of the short names elsewhere in the project probably need the same treatment.

A test should check four things. Registering the same subscriber twice leaves it registered once, without an exception escaping. Unregistering an unregistered subscriber does nothing. The registration check matches the library's state. Sticky posts reach a subscriber that registers later.